AddToListEffect's coroutine lambda stores the Unit value and the COROUTINE_SUSPENDED marker in locals of their concrete types, though both methods return Object. Declare them as Object, matching the other coroutine lambdas, with unchanged behaviour.

Today invoke builds a fresh AddToListEffect through create and puts w2.m_2.a into a local typed w2.m_2. It passes that value to invokeSuspend and returns it. invokeSuspend puts B2.a_2.COROUTINE_SUSPENDED into a local typed B2.a_2 and never reads it. It then calls g3.b_2.P on the result, adds item to targets and returns w2.m_2.a. Both methods return Object. Only these two local declarations name the concrete types. I will declare them as Object, which matches the return type. SunLightUpdater, SettingsLoader, CameraPermissionRequester and LightEnvironmentUpdater get the same edit, so the suspend lambdas stay uniform.

I could drop the unused suspended local instead. I keep it so this class has the same shape as its siblings. Nothing at runtime changes, because the values assigned and returned are the same. A test should check three things. invoke still returns w2.m_2.a. invokeSuspend still returns w2.m_2.a. Each invocation adds item to targets exactly once.